The forgot-password screen has no way to check the typed e-mail address, so the state cannot keep a verdict alongside the text. It should validate the address the same way the advanced wallet form does, with the same valid/invalid-message outcome, so both screens behave consistently.

Today ForgotPasswordViewModel holds the state store, the analytics pieces and a searchJob that is cancelled when the text changes. Nothing in it turns the typed text into a validation result, although its handler (ActionHandler2 4) is meant to call resolver.resolve(text) and store the result with the text. EmailAddressResolver already wraps an EmailValidator and maps a ValidEmail to ValidResult.INSTANCE, otherwise to the invalid-e-mail message. I am reusing it rather than calling emailValidator directly in the handler, which keeps both screens on one path. I build it in the constructor from the emailValidator that is passed in and expose it as a final field.

The forgot-password state expects a PrefetchResult. So resolve's return type narrows from ResolveResult to PrefetchResult. I still need to check that the wallet form's callers accept that type, and that the invalid branch's result is also a PrefetchResult. A test should pin down that a valid address yields ValidResult.INSTANCE and an invalid one yields the invalid-e-mail result.